The live news service is built on a separate UDP client and helper in the m1005 package instead of the app's shared UDP threading and tools in a1006. It should run on the shared UDP stack like the rest of the app, with no topic subscription, because the push server sends this client only live news. The re-broadcast of parsed pushes should also stay inside the app, and the receiver declared in the manifest should still get it.

M1005LiveS is a started, unbound service. In onCreate it builds an UdpLiveClient with itself as the LoadingListener2, calls LiveUdpHelper.prepare(), and starts the client. onDestroy stops the client. broadcastUdpPush sends an implicit broadcast with the liveudp action and the raw content in "onUDP_push". I want to drop the separate client and use UDPThreadManage and UDPtools, which the app probably already uses for its other UDP feeds. The constructor takes the same four arguments with the listener second, so that carries over directly. UDPtools.initUDP takes a subscription string. I pass an empty one, since no filtering is needed when the server sends this client nothing but live news. I'll note that in a comment so nobody adds a topic later. The lifecycle calls become startUDP and closeUDP.

For the broadcast, an implicit intent with only an action may not reach a manifest-declared receiver on newer Android versions. Calling setPackage(getPackageName()) makes it explicit to our own app, so M1005LiveR in the manifest can still receive it, and it also keeps the news from leaving the app. I still need to check that M1005LiveR really is declared with this action. I also need to remove or migrate any other uses of UdpLiveClient and LiveUdpHelper. A test should check that onCreate starts the shared client, that onDestroy closes it, and that the sent intent carries our package name and the liveudp action.